The order-page tests that open the Orders tab and then tap an order by its id, or tap its "Cancel order" button, depend on that order being on screen. Under Robolectric's legacy graphics the order list comes up scrolled to its end, not its top, so orders that a user would see first may be off screen and taps can miss. The tests need the Orders tab to open at the top of its list. They also need a way to bring a given order into view first, as a user scrolling by finger would, so they stay reliable as more orders are seeded.

Today openOrdersTab logs in, taps "Orders" in the nav bar, waits 3000 ms and returns the activity. It does not adjust the list's position. Under Robolectric's legacy graphics the ListView holding the orders is laid out scrolled to its end. So a tap on "7000001", or on "Cancel order" for 7000002, finds whatever happens to be laid out, not what a real screen shows first. The detail, list-action and tab tests are growing to cover more orders and statuses, so this will only get worse.

My plan is that after the idle in openOrdersTab I walk the top page from GANavigator, find every ListView, call setSelection(0), and idle 500 ms. That matches what the screen shows. For a specific order I add a public scrollToOrder(orderId). It walks the top page the same way and checks each list item through getItemAtPosition. When an item is a FrontOrderVO whose orderId matches, it selects that position so the order sits at the list's top. I match on the bean and not on visible text, because rows off screen have no views to search. Walking the whole tree covers pages that hold several tab lists. If an order appears in none of them, nothing happens, and the later tap fails clearly. If it appears in more than one, each list that holds it scrolls.

The callers then change. The detail test calls scrollToOrder before tapping an id. The cancel test calls it before "Cancel order" and again after the reload. Tests should pin down that, after scrolling, a tap on the order id opens DMOrderDetailsPage, and that after cancelling, the id and "Cancelled" are both visible.